The test classes label their scenarios with "Job N" numbers in their doc comments and inline comments, for example "Job 3 (and 13)". Nothing in the code explains those numbers, so readers cannot tell what they mean. The comments should describe what each test covers in plain words and leave the numbers out.

The class comment on WanddecoratieTest starts with "Job 3 (and 13):" and then says what the test does: design wall decorations in the basket's screens, close and reopen the app, and order them. The inline comment above the delivery-time assertions ends with "(job 13)". Those numbers refer to some outside list of work items that the code never explains. The sentence after the label already describes the scenario, so the label adds nothing a reader can use, and it goes stale as soon as that list changes.

I'll remove the job references and keep the descriptive text as it is, with the first word capitalised. This is only a comment change, so no assertion or behaviour moves and no new test is needed. The same labels sit on the class comments of MeldingenTest, BetalenTest and AnsichtkaartTest, and I'll clean those the same way so no "Job" numbers are left. It is probably worth searching the other test files for any remaining job references.